The call-monitoring listener and other SDK classes still log through the old app.diagnostics.LoggerFactory2. Move them to the shared logging.LoggerFactory so the SDK uses one logger entry point. Messages and log levels should stay as they are.

ReportMonitoringEventListener wraps the subclass hooks onCallEndReport and onCallFailedReport in try/catch. It logs any Throwable at debug level through LoggerFactory2.getLogger(id), using TAG. The same factory is used across the client. DrariRoClient registers the facade for an id with registerLoggerFacade. RetryConnectManager and CallTraceReporter then get loggers by that id, while DrariRoIpc always gets the logger for id 0. If only some callers moved to the new factory, a facade registered on one factory would be looked up on the other. So every caller has to move together, including the registration in initLogger and the comment on the constructor about registration order.

The fix is to change the import and the class name, and nothing else. I keep the id-based lookup, the debug level, TAG and the message text. A test should register a facade for an id through LoggerFactory. It should then make onCallEndReport or onCallFailedReport throw, and check that the debug message reaches that facade rather than being lost.